In the older live TV mode, the wait-time slider shows the wrong position. It rescales the stored LiveWaitTime, so a stored 60-second wait appears as something else. Scheduling from that screen can then save a different value. The slider should show the stored wait exactly, as it does in the new mode.

Right now the code computes `progress` from the LiveWaitTime preference, defaulting to "60" and scaling it against a 120-second maximum. In new mode that value goes straight into `waitTimeSeekBar`. In old mode it becomes `progress / 6 + 10` instead. The comment there admits a progress of 100 ends up at 26. The slider then sits in a spot that does not match the stored wait. Whatever later reads the slider probably writes back a different number, so the user's setting drifts just from opening the screen and scheduling.

The fix is to drop the old-mode branch and set the progress the same way in both modes. I could instead try to invert the rescaling on the read-back side. But the rescale is what causes the mismatch, and keeping two mappings in step is fragile. I still need to check that the old-mode read-back path does not assume the rescaled scale. The test should set `isNewLiveTV` false, schedule, and assert that LiveWaitTime is still "60".